When the popup banner is shown, its content does not take on the activity's system UI visibility, such as low-profile or immersive. It gets window layout flags instead. The popup should use the same system UI visibility as the activity's decor view, so it does not disturb the host's bars.

When `PopupBannerPresenter` sets up the popup, it computes `systemUiFlags` and applies it to the popup's content view. In the `notchHeight < 0` branch it reads `getWindow().getAttributes().flags`. Those are window layout flags, not `View.SYSTEM_UI_FLAG_*` values, so the popup content ends up with unrelated bits. The other branch reads `attributes.systemUiVisibility`. I could copy that, but apps normally set these flags through `decorView.setSystemUiVisibility`. The attributes field probably only catches up on a later traversal. So for this branch I read `getDecorView().getSystemUiVisibility()`, which is the value the app actually asked for.

In `popupShowsAtTheBottomEdgeRecentresAndDismisses`, I set `SYSTEM_UI_FLAG_LOW_PROFILE` on the decor before `attach`. After `onReady`, the test should check that the banner view `b` carries exactly that value. `b` is probably what the popup wraps, so it should pick up the flags through the content view. This probably covers the `notchHeight < 0` path under the test setup, which I still need to confirm. The existing position and dismissal checks stay as they are.